When a user drags the divider between the card editor and the flag notes and then closes the notes, the next opening does not put the divider back where they left it. The flag panel should remember that position for as long as it exists, and report that nothing is stored yet until a position has been recorded. Along the way, the panel should keep compiling and behaving the same against the text pane and sheet classes, whose member names are being made clearer. That covers the editor inside the scroll pane, its style model, and the sheet's "modified" marker.

The flag panel holds `card`, `flagOpen`, `moreHidden` and `level`, but it has no record of where the split between the editor and the flag notes sat. So whatever opens the notes has nothing to restore, and the divider goes back to a default each time. I'll add an int field that starts at -1, a setter that stores the location, and a getter that returns it. Both are package-private and final, because only the code in this package that owns the split pane should use them. The value -1 means "never stored", so the opening code can tell "use the default" apart from a real position. Keeping the value on the panel is the simplest option, since the panel already lives as long as the card view and already carries per-panel state like `level`. I still need to check which class builds the split pane and make it call the setter when the notes close or the divider moves, and the getter when they open again. Without those calls the new field does nothing.

The rest is adapting to renamed members. `TextScrollPane` now calls its inner text component `editor` instead of `textPane`. That component reaches its styles through `model` rather than `host`. Every use here has to follow: the timestamp insertion that reads the caret and inserts `"--" + date + "\n"` with `textStyle`, and the select-all-then-focus block that sets the caret to the end and moves it back to 0. The behaviour is unchanged. The text still goes in at the old caret position, the caret still ends up after it, and the whole text is still selected with the caret at 0.

`selectedSheet.setListener(true)` is a poor name for what it does, which is flag the sheet as changed after `setItemName`. It becomes `setModified(true)`. The package-private paint helper `paintMore` draws more than the "more" icon. It draws the flag icon too, and only when the card is current, showing and has content. So I'm renaming it to `paintIfReady`, and `paintChildren` calls it under that name. Any other caller of `paintMore` in the package also needs updating; I'll search for one.

For tests, I'll check that the getter returns -1 on a fresh panel and returns the last stored value after one or more stores. For renaming, I'll check that a successful rename sets the sheet's modified flag. For the timestamp, the caret should end at the old position plus the inserted text's length. The flag icon should still not paint when `card` is null.